On the Notes tab, a row whose summary is ready shows no label on its action, so the only way in is the "看纪要 ›" pill. That action should read "看纪要". The list test should also check each row field separately, so a blank or missing label cannot slip past.

The Notes jobs test builds one string per row as title, space, state, space, then oneline and action run together. With that shape, an empty oneline and an empty action look the same, and text could move between fields without the assertion noticing. The done row currently comes out as "产品周会 看纪要 › 定了日期" with nothing after the oneline. So its VIEW action has no text, and the test quietly accepts that. The 访谈 row's empty oneline and action show up only as a trailing space, which is fragile too.

I'll join all four fields with "|" so each slot is checked on its own. Then I'll expect "看纪要" as the done row's action, which probably means giving the VIEW action a visible label wherever rows are bound. The draft row keeps an empty oneline and "上传并生成纪要" as its action. The queued row keeps both empty. The meta, todo and net-hint checks stay as they are.